LangenController's setup code is cluttered with casts that add nothing: the screens are cast to BaseScreen or BaseScreen2 before calling init and getContentWidth, and there is an unused Canvas import. The code should stay behaviourally identical but read cleanly, matching the similar cleanup in neighbouring classes.

In the constructor, selectionScreen and couponScreen are created as LangenProgramScreen and BettingScreen, then cast to BaseScreen for init and to BaseScreen2 for getContentWidth when BetRow.initColumns is called. These casts look like leftovers. They are redundant if the declared types of the two fields already expose init and getContentWidth, which is probably the case given that addCommands accepts them directly. I still need to confirm the field declarations before dropping the casts. The Canvas import seems to be unused here, so it can go too. This is the same kind of tidy-up as removing the Canvas cast in CouponScreen and the redundant BoardRow casts in Wager.

The risk is small but real. If a field is declared as an interface or a supertype that lacks those methods, the code will not compile. And if an overload depends on the static type, removing a cast could pick a different overload. So I'll check that init and getContentWidth resolve to the same methods without the casts. No behaviour changes, so no new test is needed. A clean build plus the existing startup path, with screens initialised and columns sized from the content width, should be enough.